Each time the play screen is closed and destroyed, its background worker thread keeps running. Opening and leaving levels over and over piles up live threads. Destroying the activity should end its worker too, and a test should show this happens.

PlayActivity has a HandlerThread held in the workerThread field. In onDestroy it ends by calling gameView.release() and then super.onDestroy(). Nothing tells the worker's looper to stop, so the thread probably outlives the activity and may keep a reference to it. The fix is to call workerThread.quit() in onDestroy, right after the view is released and before the super call. I use quit rather than quitSafely because anything still queued for a finishing level is not worth running. I keep the release order so the view stops using the worker before it ends.

For the test I extend the back-button case and rename it. After the activity is finishing, I destroy the surface through gameView.surfaceDestroyed, then drive the controller through pause, stop and destroy. I read workerThread by reflection, join it for up to 2000 ms, and assert the thread is no longer alive. The test needs an import for HandlerThread.